The showtimes list for a movie has several small problems. The spacing meant to sit above and below the theater rows does not reliably appear at both ends. Scrolling to load more theaters while offline, or once every theater is already listed, still advances the page counter, so later loads skip pages of theaters. A failed showtimes request is silently dropped and the list never fills in. Distances over 999 miles show a stray ".0" (for example "1234.0"). I want both spacers, no skipped pages, recovery from a failed load, and whole-number distances.

In the view setup, one `View` instance is passed to both `addHeaderView` and `addFooterView` on `mShowtimesListView`, and the comment says this is deliberate. A view can only have one parent and one place in the list, so reusing it probably leaves one end without padding or breaks when the list lays out. The fix is to build a second spacer with the same 10dp minimum height, use that as the footer, and update the comment to say two spacers are used. In `loadMore`, `pageId++` runs before the network and `mAdapter.getCount() < numTheaters` checks, so every call that sends no request still moves the page forward. When a request does go out later, it asks for a page past the one that should come next.

Moving the increment inside the innermost branch, right before `loadData`, ties the counter to real requests. I prefer this to decrementing on the paths that return early, which is easy to get wrong if more branches are added. In the subscriber's `onError`, nothing happens now. I'll call `loadData` again with the same `mDate`, `mMovieId`, `pageId` and `mZipCode`. Because `pageId` no longer moves without a request, the retry asks for the same page. One thing still needs a look: the retry has no limit or delay, so a request that keeps failing will keep firing again.

For distances over 999 the code does `String.valueOf(Math.ceil(milesFromUser))`, which formats a double and so always ends in ".0". Casting the ceiling to `long` before formatting gives a plain integer. Values of 999 or less still go through `DecimalFormat("#.##")`. Tests should check that calling `loadMore` offline, or when the adapter already holds `numTheaters` rows, leaves `pageId` unchanged. They should check that each sent request asks for the next page in order, and that 1234.2 shows as "1235".